The weight-based font selection in StyleableAttrs loads typefaces by hardcoded numeric resource IDs. These values are not tied to the library's generated resources and can point to the wrong font, or fail, after any rebuild that reassigns IDs. Font lookup should follow the actual black, bold and regular font resources.

Right now the `when` on `fontFamilyRes.fontWeightToIndex()` maps index 1, 2 and 3 to `ResourcesCompat.getFont` calls with literal integers (2131296257, 2131296258, 2131296256). Resource IDs in a library module are assigned at build time and are not stable constants, so these literals can drift from the real font resources and load the wrong typeface or throw. The fix is to reference the generated constants in `sg.dallatix.tangram.R.font` instead. Going by the branch order, that gives `tangram_font_black` for 1, `tangram_font_bold` for 2 and `tangram_font_regular` for 3. I use the fully qualified R so there is no doubt which module's R class resolves here.

The else branch throwing `NoWhenBranchMatchedException` stays as it is. I still need to confirm that those three font resources exist under those names in the tangram module. A test should inflate a view with each weight and assert that the matching typeface is applied.